Typing the letter O while a screen is open, for example in chat or on the title screen, flips the pickup notifications setting and posts the enabled/disabled message to the action bar. O should toggle notifications only during normal play, with no screen open, so typed text doesn't change the setting.

Right now the key handling for the pickup notification toggle probably checks only that key 79 (O) was pressed. It does not check whether a screen currently has focus. So any O typed into a text field or menu also counts as a toggle, and it posts the "[Cylavik HUD] Pickup Notifications" message. The fix is to ignore the key whenever Minecraft has a screen set. Limiting the check to chat screens would miss other screens that take typed input, so I'll gate on any open screen. I still need to check where the key is polled, so the tick and key-press paths agree.

The test extends the existing toggle scenario in PickupNotificationRendererTest. It opens a TitleScreen through m_91152_, counts the entries in the local player's action bar, ticks, and presses O. It then asserts that the count is unchanged. Afterwards it clears the screen so that later steps start clean. The earlier assertions, which show O still toggles during normal play, stay in place.